The test that books an order from the home screen for a patient found by mobile number only checks that the order screen closes after the success dialog. It never confirms that the new booking appears anywhere a doctor would look. It also waits a fixed time for the patient's name to fill in after the phone number is typed, which can be too short or needlessly long. The test should wait only as long as the name lookup needs. It should then confirm that the day's 每日预约 list shows the new booking as the first row, with the patient's masked name.

Right now `orderCreatedFromHomeForAPatientFoundByMobile` types the phone number, runs the host for a flat 1800 ms and asserts that `et_input_patient_name` reads 王小红. Because the lookup's timing is not fixed, a single fixed wait is fragile. I'll run 1500 ms first, then poll in 100 ms steps, up to 30 times, while the name field is still empty. The assertion stays the same, and the test stops waiting as soon as the name arrives.

The bigger gap is at the end. After the success dialog closes the screen, the test only checks `a.isFinishing()`. That proves the form submitted but says nothing about whether the order reached the server in a form the daily view can read. I'll start `MainActivity` again and tap `tv_main_mryy`, then wait for `EveryDayOrdeActivity` with `runUntil`. Next I open the date chooser via `ll_order_time` and pick the booking's day, taken by parsing the first ten characters of the `time` string the test already holds into a `LocalDate`. `AppHost.pick` receives the year, the zero-based month and the day minus one. I should double-check that these match the picker's column indices.

Under Robolectric the `rv_common_list` RecyclerView is probably never laid out, so no children would be bound. Like the row helper in the follow-up tests, I'll measure and lay it out at a fixed 1080 by 1000 before reading it. Then I assert that the first two texts from `AppHost.visibleTexts` are "1" and "王*红", meaning the row number and the masked name. Checking only the first two keeps the assertion tied to the new booking without coupling it to the other columns of the row.

The test needs imports for `EveryDayOrdeActivity`, `LocalDate` and `Arrays`. It also relies on `AppHost` offering `pick` and `visibleTexts`, which I should confirm exist with those signatures. Together the additions pin down that an order made from home shows up as the first entry of that day's daily list.